Several controllers and helpers declare locals that are initialised to null and assigned a line later. Some also use a temporary variable that is returned or passed on at once. This adds noise and trips static-analysis warnings about redundant assignments and unnecessary locals. We want the code tidied with no change in behaviour: table columns, rows and selection handling should work exactly as before.

In ItemInputController, initTable declares the first TableColumn as null and then assigns it. It also declares a String[] attr outside the loop and reassigns it on each pass. The selection listener declares tableItem as null before the early return on a selection that is null or not exactly one row. None of these null initialisations serves a purpose. I can construct the first column at its declaration and keep reusing col for the second, since it is still reassigned. I can move attr into the loop body and declare tableItem after the guard. That narrows their scope, and the compiler's definite-assignment check then does the work the nulls pretended to do. I am choosing not to go further, for example by adding a helper for column creation, because the goal is purely mechanical cleanup.

The same pattern gets the same treatment elsewhere: ItemDeleteController's column, NumericTextListener's replaceAll temporary, EntityManager's propName, and the combo lookups in SearchTabController. Further files probably need the same sweep, and that still needs a look. Behaviour has to stay identical. The single-selection guard, the column widths and the row text must not move. The existing tests, plus a check that a one-row selection fills both inputs and a multi-row selection leaves them alone, should pass unchanged.